The search-service screen has tests for a query with results and for one with none, but nothing covers a search that fails because the server can't be reached. The user should see an error message instead of silence, and a test should guard that behaviour.

The search tests in SearchServiceActivityTest run against a stub server held in the shared `server` field. They check that a hit fills the results list, and that a miss shows the view with id rl_search_null_layout while the results stay gone. The failure path is not tested. If the request errors out, the user should get a toast, and a regression there would go unnoticed.

The simplest way to force a failure is to stop the stub before searching. I could teach the stub to return an error status, but that would be a change to the stub, not the screen. The test opens the search, stops `server`, searches for "查询" and waits until ShadowToast reports a latest toast. It checks only that a toast appears, not its text, because the exact wording of the error probably depends on the network layer. Later tests in the class share the field, so the test has to leave a working server behind: it reassigns `server` with StubServer.start().proxyAll(), which needs the stubs.server.StubServer import. I still need to check whether the base class tears `server` down after each test.